The event-statistics aspect is hard to follow and maintain: it reaches the join point and method signature through single-letter accessors (b(), c(), a()) whose meaning is unclear and which probably don't match the AspectJ API the module builds against. Separately, methods annotated with @TimeTakeEvent are not timed at all today. Only methods under the com.android.business and com.mm.business packages get a timing log. We want the aspect expressed through the ordinary join-point API, and any method marked @TimeTakeEvent timed and logged the same way, wherever it lives.

Right now logTiming and dispatchEvents get the signature, the declaring class name, the method name, the arguments and the reflective Method through calls named b(), a() and c(). They also call c() on the join point to run the target. It's unclear what those names are bound to. Reading the code, I can only guess from position that b() is the signature and c() is proceed. AspectJ's ProceedingJoinPoint and MethodSignature expose getSignature(), getArgs(), proceed(), getName(), getDeclaringType() and getMethod(). I'll switch every call to those. That keeps the behaviour the comments describe: dispatchEvents reports the event before running the target, and logTiming logs nothing if the target throws. The comment that mentions joinPoint.c() also needs to say proceed() instead.

The second need is timing by annotation. logTiming is tied to a package-based execution pointcut, so a method outside those packages has no way to opt in. I'll add a separate @Around advice matching execution of any method annotated with com.mm.android.unifiedapimodule.evnetstatistics.aop.TimeTakeEvent. It simply delegates to logTiming with the same join point, so the log format and measurement stay in one place. Widening the package pointcut would not help, because the point is per-method opt-in. Copying the timing body into the new advice would let the two drift apart. Calling logTiming directly means its proceed() runs the annotated method exactly once for that advice.

There are edge cases to keep in mind. A method inside com.android.business or com.mm.business that also carries @TimeTakeEvent matches both advices, so it probably gets two timing lines. That still needs a look to see whether it matters in practice. If the target throws, the exception still propagates and no timing line is written, as the existing comment says. In dispatchEvents, the checks stay in the same order (ClickEvent, then PageLifeEvent, then PlayEvent), so a method with several of these annotations is still reported once. The first argument is still null when the method takes no arguments. Play dispatch still receives the whole argument array. I should also confirm the TimeTakeEvent annotation exists in that package with runtime or class retention so the weaver can match it. Any build config that weaves the aspect should be checked as well.

A test should pin down several things. An @TimeTakeEvent method outside the business packages returns its own result unchanged and produces a timing log with its class and method name. An exception from such a method reaches the caller with no timing line written. dispatchEvents reports a click handler with its first argument and with null when there are none. A method carrying both ClickEvent and PageLifeEvent is dispatched only as a click. In every case the target method runs exactly once.